HomeVipAdapter and the other list adapters get load-more support through a local `adapter.module` factory and module. They should use the load-more module that BaseRecyclerViewAdapterHelper provides instead. That way paging runs on the library's own mechanism and all adapters stay consistent.

Today HomeVipAdapter implements AdapterModuleFactory from the `adapter.module` package. Its createModule override returns a new LoadMoreModule from that same package, built around the adapter. The adapter itself already extends the library's BaseQuickAdapter. I am moving load-more onto the library's own contract. The adapter will implement com.chad.library.adapter.base.module.LoadMoreModule and override addLoadMoreModule to return a BaseLoadMoreModule for the given adapter. I am not keeping the local factory and wrapping it, because that would leave two parallel load-more paths.

The same swap has to happen in every adapter that implements the local factory: RecommendAdapter, RecommendNewAdapter, FeaturedAdapter, HomeChatAdapter, LikeMeAdapter and LikeOtherAdapter. FeaturedAdapter's class comment names the old method, so it needs an update too. Any callers that reach the module through the old API still need a look. A test should pin down that scrolling to the end of each list still triggers load-more and that end-of-data still shows.